The photo print list fragment no longer fits the rest of the app. The shared base fragment, the data layer, the list view model, the sheet selection listener and the RecyclerView/dialog APIs it relies on have all moved on, so the fragment fails to build. Several calls also go through short, unclear method names that hide what they do. The fragment should work against the current APIs and read clearly, while behaving exactly as before: a two-column grid, copy counts, the picture limit, the export bar animation and the album/camera chooser. The album choice should return its result to the fragment.

Today the fragment sets itself up in initViewModelsAndViews. It reads the host activity through a field named activity, the binding through viewBinding and the context through baseContext. It pulls PhotoListVm and PhotoPrintVm from the activity's ViewModelProvider and wires the grid, the sheet dialog and the export bar. Many of its calls are unclear one- or two-letter methods: recyclerView.g, adapter.a.b, adapter.a.d, adapter.a.f, layoutManager.R0, exportDialog.t and exportDialog.s. From the arguments and the comments beside them, these are probably item-decoration, data-set-changed, range-changed, range-removed, scroll-to-position, dismiss and show. The fragment also imports PicPrintDao from lib.base.db.dao. It reads mPrintPhotoVm.sizeType and mPrintPhotoVm.picPrintDao, implements onAddPhotoClick from the sheet listener, and opens the album with the activity.

The base class is now generic over its binding type. It calls initViews, and it exposes mActivity and binding. So I declare the fragment as Hilt_PhotoPrintListFrag<PrintPhotoListBinding> and rename the setup method to initViews. Every viewBinding, activity and baseContext use moves to binding, mActivity and getContext(). The sheet dialog and its adapter now take getContext(). I keep the existing casts to PrintPhotoListBinding. With the generic parameter they are redundant but harmless, and leaving them keeps this change to renames. The DAO import moves to com.pelmebex.datasql.dao. The view model's fields are now pageType and printDao, and the sheet listener's callback is onItemSelected.

For the adapter, I am not adding wrappers around the unclear calls. PrintPhotoAdapter is now a plain RecyclerView.Adapter, so I call its notify methods directly on it: notifyItemRangeChanged, notifyItemRangeRemoved and notifyDataSetChanged. The same goes for addItemDecoration, scrollToPosition, and dismiss and show on the export dialog. The arguments stay exactly as they are: position and 1 for a single changed item, it and 1 for the removal, and the tail range for the shift after it.

The album path changes meaning slightly. It now goes through openImagePicker and receives the fragment rather than the activity, so the picker result probably comes back to this fragment. The camera path still gets the activity. Where the result is delivered still needs checking in the view model and in the fragment's result handling.

The edge cases must keep their current behaviour. A position at or past the end of dataList is ignored when refreshing one item. Removing an out-of-range index removes nothing but still replaces the count text. Removing the last item skips the range-changed call. Emptying the list triggers a full refresh. The picker branch runs only when dataSize is not exactly 50, and source 0 means album. The scroll happens only when there are more than 4 entries, and it still relies on the layout manager being the GridLayoutManager set in the setup method. The old comment there names initViewModelsAndViews, which no longer matches the method name. The export animations still remove their listeners only at values of exactly 1 and 56. startExport still null-checks getCanExport before negating it. The size type is still copied to the print view model at the end of setup, now read from pageType.

A test should pin down several things. Removing at index it notifies a removal of one item at it, plus a change over the remaining tail unless it was the last item. An out-of-range removal still updates the count text. Clearing empties the list and shows a count of 0 of 50. adjustCopies keeps copies within 1 to 50 and returns -1 when nothing changes. Choosing source 0 calls openImagePicker with the fragment, any other source opens the camera, and nothing opens at 50 pictures. startExport with a null or false canExport shows the choose toast instead of the dialog.